AppDriver.click only clicks the exact text view it finds. A tap on a row's label, such as "安全设置" on HomeFragment, therefore never reaches the row that listens. Because of this, tests keep their own tap helpers. There should be one shared tap that behaves like a real touch, so those copies can go.

Right now AppDriver.click finds the first visible, laid-out TextView whose text matches and calls performClick on that view alone. The click listener often sits on an enclosing row, such as a SuperTextView in HomeFragment or the row of a HorizontalItemView. For those, click does nothing useful. So HomeFragmentTest has a private tap that walks up to the SuperTextView. DallotListActivityTest has another. MeTestSupport.tap climbs to the nearest view with hasOnClickListeners, and a Tap.tap is used elsewhere.

I'll make click walk up from the matched label to the nearest isClickable ancestor and click that, stopping when the parent is no longer a View. Using isClickable rather than hasOnClickListeners is closer to how touch dispatch works. It is also more general than hard-coding SuperTextView. The visibility and height checks stay as they are, so the HomeFragment test keeps asserting that the label is shown. Then I replace every caller of the private helpers, MeTestSupport.tap and Tap.tap with AppDriver.click. The tests should still pin down that tapping "安全设置" opens SetSafePassWordAct and tapping "绑定银行卡" opens BindingCardAct.